Callers elsewhere in the editor code need to render a Version2 using only its first few components, for example "major.minor", as .NET's Version.ToString(fieldCount) does. Today Version2 offers only the full string, so those call sites cannot compile or format correctly.

Version2 already has formatting logic. Its toString builds the four-part major.minor.build.revision string with StringHelper.concat, and the class has a formatVersion that takes a field count. That private helper is not reachable from outside, though, and callers ported from .NET code expect toString(int). The smallest fix is a public toString(int fieldCount) overload that delegates to formatVersion. Writing a second formatter would risk drifting from the existing rules. The file also needs an explicit import of DeepCloneable from the globalization package. The class already declares that it implements DeepCloneable, and the interface probably no longer resolves from the package it was picked up from before.

Range handling for fieldCount stays with formatVersion. The class already imports ArgumentException and ArgumentOutOfRangeException, so it probably rejects counts beyond the defined components, and I should confirm that. Other files get similar thin overloads in the same pass, such as Int64Helper.toString and the BitConverter2 aliases. Tests should pin toString(n) for n from 0 to 4 on a version with all four parts set. They should also check a version whose build or revision is unset, and confirm that a too-large count still raises the expected exception.